The static holder in BaseApplication is named dataCache, along with getDataCache/setDataCache. It actually holds the BaseActivity that most recently resumed, not cached data, so callers that use it as a UI context are hard to read. The local Vimeo token variable is also misspelled. Both names should say what they hold, and behaviour should stay the same.

BaseActivity.onResume stores `this` into BaseApplication through setDataCache. Several places then use getDataCache as an Activity: ApiClient forwards a 410 to handleResponseCode, PermissionHelper passes it to ActivityCompat.requestPermissions, DialogBuilder builds a SweetAlertDialog from it, and NRecyclerAdapter inflates from its layout inflater. So "dataCache" is a misleading name for the current activity. I'm renaming the field, getter and setter to currentActivity, getCurrentActivity and setCurrentActivity. I'm not adding a wrapper or a lifecycle-callback tracker. This is a naming cleanup, and changing when the reference updates could shift behaviour. The field stays a public static BaseActivity.

Every caller has to move to the new names in the same change, including the PermissionHelper comment. Other callers should probably be checked with a project-wide search. The local vimoeToken becomes vimeoToken. The string resource R.string.vimoe_access_token keeps its name, because renaming it touches resources. A test should confirm that after onResume, getCurrentActivity returns that activity, and that a 410 still reaches it.